The alerts list code still relies on project-local wrappers for the lazy list scope, the int-valued selected-range state and Unit. The real runtime passes Compose's own LazyListScope and MutableIntState and Kotlin's own Unit. The code should use these runtime types directly, so the casts match the objects actually passed in and the alert screen keeps filtering assets and tracking range taps as it does today.

In AlertListLambda, the kind-0 branch casts its argument to the local LazyItemsScope before it builds the filtered asset list. The range-tap branch casts selectedRangeState to IntValueState and compares getIntValue() with the tapped index, and tracking fires only when the index changes. These wrapper types probably mirror the real Compose and Kotlin types by hand. If the lazy list hands over a genuine LazyListScope, or the state is a genuine MutableIntState, those casts probably fail at runtime. I am switching the casts to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableIntState, and importing kotlin.Unit instead of kotlinbase.Unit. KeyValue still comes from kotlinbase. I am not adding adapters around the wrappers, because that would keep two parallel type hierarchies alive.

The same cleanup runs across other files. AlertComposeLambda also moves to kotlin.Unit and builds its chip label through MainComposables in place of ChipLabel. I still need to check that whatever creates selectedRangeState really produces a MutableIntState. A test should confirm that tapping the current range records nothing, that tapping a different index records an event, and that the filtered list renders when the real LazyListScope is passed.